The Robolectric tests for the older screens (mine, API server, splash flow, home) each copy the same stub-server setup and teardown. Each one starts the stub, points the base-URL properties at it, reinitialises GlobalConstant and resets the Retrofit client, then undoes all of it afterwards. Keeping four copies in step is fragile. One missed reset leaks a static base URL into later tests. The lifecycle should live in one shared place.

Today OlderMineTest keeps its own StubServer. Its @Before starts it, calls applyToSystemProperties, runs GlobalConstant.init("") and resetRetrofit, then sets the device number. Its @After clears every StubServer.BASE_URL_PROPERTIES entry, rebuilds the client again and stops the server. The same block appears in OlderApiServerTest, OlderSplashFlowTest and OlderHomeTest. Because GlobalConstant.BASE_URL is static, it outlives a test, so the teardown order matters. If a copy drifts, later tests probably hit a dead port. I'll move this into a JUnit ExternalResource rule, OlderServer, that owns the StubServer. Each test then declares it as a public @Rule field and aliases older.server as server, so existing references keep working. I prefer a rule over a shared base class because OlderHomeTest already has its own @Before and @After for other state.

The rule's before() runs ahead of @Before methods, so the base URL is in place when OlderMineTest's setUp sets the device number and when OlderApiServerTest fetches its API. Its after() runs after @After, so OlderHomeTest can still destroy the video player first. OlderMineTest drops its GlobalConstant import and its After import. The existing tests passing unchanged, run together in any order, is the check that matters.